The event posted on login, registration login and logout is named as if it were an empty no-op callback. In fact it tells the product list to refresh its account label. The name hides that purpose from anyone reading the code. The event should have a name that says the account state has changed.

Today SettingActivity's logout path posts a LogoutRequest, clears the session with SessionHelper.clearSession, and then posts a NoOpCallback. LoginActivity.finishWithHome and RegistStep2LoginHandler post the same event after login. AccountHandler subscribes to it and forwards it to ProductListFragment.handleAccount, which sets the label to "我的账户" when SessionHelper.isLoggedIn is true. So the event carries real meaning, and "NoOp" misleads readers. I am introducing AccountChangedEvent, which implements Event and is documented as posted on login or logout. I am not reusing LoginedSideRefreshEvent, because logout posts the NoOpCallback but never that event.

This is a pure rename. Every poster, the AccountHandler subscriber methods, handleAccount's signature, imports and comments must move together. If one stays behind, the label stops refreshing. The old NoOpCallback class probably needs removing, and any remaining references need checking. A test should confirm the label updates on logout and on login.